The Robolectric tests across the app store suite start screens such as HomeActivity, AppListActivity and AppDetailActivity and then abandon them. They are never paused, stopped or destroyed, so at the end of each test they stay alive with their listeners, callbacks and background work still attached. That can leak work into the next test and make results depend on test order. The exception is one AppManageActivity test, which tears down its own controller by hand. Every screen a test opens should be torn down after that test, in a consistent way across all the test classes.

Today every test in FocusNavigationTest builds its screen with Robolectric.buildActivity(...).setup().get(). ScreensTest, SelfUpdateTest and AppManageActivityTest do the same. Only the AppManageActivityTest test that holds its ActivityController calls pause().stop().destroy() at the end, and that call sits after the assertions, so a failed assertion skips it. In FocusNavigationTest nothing keeps the controller, so the home, list, detail and plain Activity screens stay resumed after the test ends. They probably keep posting to the main looper or holding listeners on shared state. The local server and the "appstore.server" property live in static fields across tests, which makes leftovers from one test more likely to reach the next.

Adding a per-test @After to each class that tears down its own controllers would repeat the same bookkeeping four times. It would also push tests like FocusNavigationTest to keep controller fields they don't otherwise need. I'd rather keep that bookkeeping in TestDevice, which already holds shared helpers like await and packageInfo. It can take an open(Class, Intent) that builds, sets up and remembers the ActivityController in a static list, and a closeAll() that walks that list, tears each controller down and clears the list. Each test class then needs only a small @After closeScreens() that calls closeAll(), and the open calls swap in for buildActivity one for one. Since open returns the controller, the SearchActivity test in ScreensTest can keep its controller without change.

A few edge cases matter. Some callers pass null for the intent: in FocusNavigationTest for HomeActivity and the plain Activity, in SelfUpdateTest for HomeActivity, and in AppManageActivityTest. So open has to treat null the way buildActivity(cls) did, probably by falling back to buildActivity without an intent. ScreensTest already substitutes new Intent() itself. A test may already have paused or finished a screen, or a screen may finish itself, like a self-update screen after an install click. closeAll should cope with controllers in any lifecycle state, and one failing teardown should not stop the others. If the list is cleared before or during the walk, a throw halfway won't leave stale entries for the next test. The static list must be emptied each time so that it doesn't grow across the run.

Beyond this file, AppManageActivityTest drops its hand-written pause().stop().destroy() and its controller local, because the @After now covers that path even when an assertion fails. Each file drops the now-unused Robolectric import, and AppManageActivityTest also drops its ActivityController import. ScreensTest keeps its ActivityController import for the search test. The SelfUpdateTest check that loops through several APK intents opens a new screen each time round. All of them get registered and closed together at the end, which is fine.

The existing assertions should still pass unchanged. What I want pinned down is that tests no longer interfere with each other: running the suites in any order, or one class after another, should give the same results. If a helper test is worth adding, it would open a screen, call closeAll, and check that the activity is destroyed and that the list is empty afterwards.